The chat list rows still read message, call and group-update data through names and fields that the underlying models no longer use as their source of truth. Rows for deleted picture or file transfers, call indicators for one-to-one chats, and previews of group update messages can be wrong or fail to build. Bring the chat list adapter in line with the current message, call manager and group helper APIs. Each row should show the transfer sender, call state and group update text consistently with the rest of the app.

The row-building code in ChatListAdapter has three spots tied to older model APIs. The outgoing transfer branch is guarded by message.isRetracted. The picture transfer id comes from message.contextData when it has keys, otherwise from message.pictureTransferId. The call section sets hasCall from callManager.hasPendingCall and inVoicecallWithContact from isActiveCallWithContact. Group update rows get their text from GroupHelper.getUpdateMessageText with conversation.lastMessageSender. The models and helpers have moved on, as have other callers such as the transcript task and the channel invite refresher, so this adapter needs to follow.

I keep the branch structure and only re-point each read. The removed-message guard reads message.deleted. The per-message extra data is read from message.ephemeral, with the same rule: use its "pictureTransferId" when it has any keys, else fall back to message.pictureTransferId. The existing comment still says contextData, so I should update it too. For calls, I shift each flag by one level: hasCall becomes isActiveCallWithContact, and inVoicecallWithContact becomes isConnectedToContact. This is a real change in meaning, not only a rename, so the callStatus logic after it probably needs a look to confirm it still picks the right label. Group update text goes through getMessageNotificationText and is given conversation.latestMessage. I should check that this field is filled wherever these rows are built.

Edge cases: a picture transfer whose ephemeral data is empty must still resolve through pictureTransferId. getPictureTransfer may return nothing, and the code then reads userUri from it, so that path is worth checking. A deleted transfer message must skip the transfer branch entirely. Tests should cover both id sources for picture transfers, the deleted-message guard, the call indicator when there is an active call but no connection yet, and a group update row that shows the notification text.